The daily express feed, the socket channel that carries live and pregame express lists per language, is built on types named "SyreFen": the model, its parser and socket subscription, the interactor, and the converter wiring in the Centrifugo socket manager. The name is unclear and does not match the channel, which is "daily-express", or the doc comments, which already talk about "daily express". Anyone reading or searching the socket code has to learn the mapping by heart. The types and their wiring should carry the daily express name, and the behaviour on the wire must not change.

Right now `CentrifugoSocketManager` takes an `updateSyreFenConverter: SyreFenParser` and stores it as `syreFenConverter`. It builds a `SyreFenSubscription` from `syreFenKey(settings, lang)` and pushes parsed `SyreFen` values into a `SocketFlow<SyreFen>`. According to its comment, the key function builds the channel from the settings prefix, a fixed name and the language, formatted with `Locale.ENGLISH`, so prefix "p." and lang "en" give "p.daily-express.en". The data model, the `SyreFenInteractor` and its impl, the repository, and the Koin `AppModule` all use the same "SyreFen" label. The server calls this concept daily express, and so does the repository doc ("Emits null when there is no daily express…").

This is only a naming problem, but it spreads. Every layer from the Gson model up to the interactor repeats the odd name. The fix is to rename the model class to `DailyExpress` and to rename the parser, the subscription, the interactor and its method (`subscribeUpdateDailyExpress`), and the local key function and fields in the socket manager to match. I am not adding a new type or an alias that sits beside the old one. A typealias or a deprecated wrapper would keep both names alive, and they are internal types, so there are no outside callers to protect.

To keep the scope small I am leaving the `subscribeSyreFen` method on `SocketManager` and `observeSyreFen` on `SocketRepository` as they are. Renaming them touches the interfaces and every caller, and that can be a separate step. Their signatures still change, because the flow type becomes `DailyExpress`. `SocketRepository` declares `Flow<DailyExpress?>`, and `SocketRepositoryImpl` overrides it with `Flow<DailyExpress>`, which Kotlin accepts as a covariant return.

The main thing that must not move is the wire format. The key function keeps its body, so the channel string stays the same. The `@SerializedName("liveExpress")` and `@SerializedName("pregameExpress")` annotations stay on the model's fields, so Gson deserialization does not depend on the class name. The unsubscribe path must call the same renamed key function together with `ChannelKeys.subscriptionKey(clientTag, …)`. If the two paths drifted apart, unsubscribe would quietly miss the subscription and `removeClientIfIdle` would keep the client alive.

Other places have to follow. The Koin module has to register `factory<DailyExpressParser>` and pass `get(DailyExpressParser::class, …)` into the socket manager's constructor, in the same position as before. Koin resolves by class at runtime, but a stale reference to the old parser class would fail at compile time, not at startup, since no class by that name remains, and I should check it. The interactor's DI binding and the presentation code that calls `subscribeUpdateSyreFen` probably also need updating, and I still need to search for them. The interactor's package is still `syrefen`, and I'll leave it unless moving it is cheap.

For tests, I'd pin down three things. The key for prefix "p." and lang "en" must be exactly "p.daily-express.en", so the rename cannot change the channel. A subscribe followed by an unsubscribe with the same tag and language must remove the subscription entry, which shows that both paths share one key. `DailyExpressParser` must turn a payload with `liveExpress` and `pregameExpress` lists into a populated `DailyExpress`. Compiling the Koin module would also catch any leftover references to the old parser class.